Groups in class bj drift out of step with each other, depending on which code path created, reset or released them. A group reset through the static path does not end up in the same state as a freshly constructed one. The two release methods free the wrong slot and clear the wrong field. The two value setters push different values to their entries, and the check that moves out-of-bounds entries to the other layer almost never fires. Every path should leave a group and its entries in the same consistent state, so that rendering and slot bookkeeping behave predictably.

In bj, each integer field is written with one fixed multiplier and read back with a matching one. For example, field_626a_6177 is written as index * 671160265 and read as field_626a_6177 * 1784853113. This only works if every write and every read of a field uses its own pair. Most sites in the class follow that rule. A handful do not, and each of those produces a garbage value rather than the one intended.

The constructor and the static reset disagree with each other. The constructor stores field_626a_6177 = index * 671160265 and field_626a_6175 = -1115236363. The static reset uses index * 1668973091 and -1588230852 instead. The constructor also sets field_626a_6169 to 2041686209, where the static reset uses -705276211. I will make both paths use the constructor's factor for 6177, -1115236363 for 6175, and -705276211 for 6169. A group should look identical however it came into being. The 6175 setter writes value * 1115236363, so -1115236363 is probably the decoded value -1, which fits as an initial state.

The release paths are the worst case. method_797a_7c72d012521a reads field_626a_6177 correctly but then writes 2043064379 into it. method_616c_a587ac93aec9 passes field_626a_6173 to method_6161_af8a16a32823 and then clears field_626a_6169. method_6176_79ed1974748b reads field_626a_6169 and clears field_626a_6175. All three should do the same thing: hand field_626a_6177 * 1784853113 to method_6161 and store -671160265 back into field_626a_6177. That value probably reads back as -1, meaning no slot. I am pointing every release path at the same shape rather than keeping three variants, because nothing in the callers suggests they are meant to release different things.

In the layer-selection condition, three copies compare -48116131 * field_626a_6173 against client.field_636c69656e74_6775. Only one copy uses the 306795665 read factor. The others use -444282446 and -1530173422, which means they compare against nonsense. Some copies also test entry coordinates against values like 547065566 or -1961831419 instead of the 1536 and 11776 bounds used elsewhere. I will make all three identical: matching plane, and the entry's x or y below 1536 or at or above 11776. The two setters that take value * 1115236363 also need fixing. Their loops must propagate field_626a_6175 to each entry's field_6374_626e with 345426979, and to field_6374_6471 with -1314072869, which one setter already uses.

The same class of mistake shows up outside bj. In be, entity fields are written with mismatched factors. In br, the sg-list thresholds and the client.field_6761 reads use mismatched factors too. Those files need the same treatment alongside this one. I should also search the rest of the project for other writes to these bj fields with stray constants.

A test should check several things. It should build a group via the constructor and via the static reset with the same index, then assert the decoded 6177, 6175 and 6169 values are equal. It should call each of the three release methods and check that method_6161 receives the group's real slot and that 6177 decodes to the empty marker afterwards. It should call each setter and check that entries get the same decoded values from both. Finally, it should place entries at coordinates 1535, 1536, 11775 and 11776 on the matching plane and confirm that only the out-of-range ones switch layer.